Screens across the app build their Dagger graph from a component called DaggerAppComponent2, imported from two different packages (component and di). That is confusing and hard to maintain. Every screen should inject through the single generated DaggerAppComponent in app.di, with the same behaviour as today.

Right now this activity imports DaggerAppComponent2 from the component package. In initViews it builds that component with a fresh NetworkModule and calls injectTeacherTopicDetailActivity(this), which supplies the presenter before any loadDiscussions call uses it. Other screens do the same thing, but some import DaggerAppComponent2 from di and others from component. I want one component, app.di.DaggerAppComponent, to be the single entry point. I'll keep the call shape the same (builder, networkModule(NetworkModule()), build, then the screen-specific inject method) so the order of injection doesn't move.

The import and the builder call change together in each screen, including ones that inject in injectComponent instead of initViews. TopicChoiceActivity uses a generic inject(this), so it needs to become injectTopicChoiceActivity to match a named method on the unified component. I still need to confirm that DaggerAppComponent really declares an inject method for every screen I touch. A clean build should catch any that are missing. A quick launch of this screen should then show the presenter is non-null when discussions load.